The view classes in the adp module look up their layouts, view ids, styles, colours, drawables and strings through a hand-written `AdpResources` holder instead of the module's generated `R` class. This shows up in the audio sample list, the price box and checkout views, the paging arrow, the review button and the audio sample row binding. It is a second path to the same resources, so it can drift out of step with what the build generates, and it confuses anyone expecting the standard Android idiom. All of these views should take their resources directly from the module's own `R` class and behave exactly as they do now.

Right now `ArticleAudioSamplesList` imports `eu.alvilio.adp.AdpResources` and reads everything through it. That covers the `HEADER_ENTRY_STYLE` constant, the `item_audio_sample` layout it inflates per entry, the five ids it looks up into the `ViewHolder`, and the `main_01_a` colour it applies to the number, name and duration labels of the first header row. The logic around those lookups is fine. The trouble is the indirection: every reference goes through a separate holder rather than the `R` class the Android build produces for `eu.alvilio.adp`.

I'm replacing the import with `eu.alvilio.adp.R` and turning each `AdpResources.x.y` into `R.x.y` with the same member name. I could leave `AdpResources` around as an alias or have it forward to `R`. That would keep the two-path problem alive and leave callers free to use either. Swapping the references straight over is mechanical and leaves nothing to keep in sync.

The same rename has to happen in every file that uses the holder:
- the generated-looking `ItemAudioSampleBinding`, whose `bind` resolves six ids including `itemNumberContainer`
- `CheckoutAdapterView`
- `PagingArrow`, including its two drawables
- `AddReviewButton`, including its two strings
- `PriceBoxView`, including its divider colours

More files than those probably reference it too, so I'll search the project for any remaining `AdpResources` use. Only once that search comes up empty can the holder itself go.

The main edge case is a name that exists on `AdpResources` but not on `R`, or that maps to a different resource. The compiler catches a missing member. A mismatched mapping would only show at runtime as a wrong layout or a failed `findViewById`. So I need to confirm every name, `TextAppearance_VIS_TextSmall_Strong` included, is defined in this module's resources. A test should inflate `ArticleAudioSamplesList` with entries and check that every row has non-null holder views. It should also check that the first header row's labels use the `main_01_a` colour. For the binding, a test should check that `ItemAudioSampleBinding.bind` on an inflated row returns a binding, not a missing-id failure.